Many activities set up their views in a private method called isAppInForeground, which reads as a boolean query about app state, not as view setup. That misleads anyone reading or changing onCreate. The method should be renamed so it says what it does.

In AddCollectionActivity, onCreate calls clearState, setContentView, setTitleText("增加藏品") and then isAppInForeground. That private void method builds the LayoutParams for the tip area (10% of screen height) and the content area (70%) and wires up the views. It checks nothing about the foreground and returns nothing, so the name tells a reader the wrong thing. The same misnamed helper shows up in many other activities, such as OrderCommitActivity, SearchAllActivity, LoginActivity, FindPwdActivity and the BdbMoney screens, and each is called from onCreate.

I'll rename it to initViews in every activity and leave each method body and its call order in onCreate as they are, so nothing changes at runtime. Each method is private, so renaming it per class is enough. I should still search the project for any leftover isAppInForeground references, including calls through reflection or a real helper with that name in CommonActivity. A compile and a quick launch of each screen should confirm that nothing is broken. No new test is needed beyond that.